The static fields that hold our mod's items are both named `block`, so `ItemDarkFragment.block` and `ItemDarkShield.block` read as if they were blocks. That misleads anyone reading or writing code against them, and it sits right next to real block fields like `BlockDarkChest.block`. The item references should be named for what they are, and every use in game code and tests should keep working under the new name.

Right now `ItemDarkFragment` and `ItemDarkShield` expose their registered `Item` through a static field called `block`. Code that uses them reads badly. `new ItemStack(ItemDarkFragment.block, 5)` in the chest test sits a few lines from `Item.func_150898_a(BlockDarkChest.block)`, where `block` really is a Block that has to be converted to an item first. The fragment is also the currency for the dark beam keybinding, the drop for the reflection and the boss, and the sprite for the two visual entities, so the confusing name turns up in many places. I'm renaming the field to `item` on both classes rather than adding an alias, because a second name pointing at the same object would leave the ambiguity in place.

Since this is a public static field, every reference has to move with it. That covers the loot methods in `EntityEvilReflection` and `EntityDarkBoss`, both `RenderFactory` classes, the fragment count and removal loops in `KeyBindingDarkbeam`, and the tests: Blocks, Items, Boss, EvilReflection, Rendering and Loading. Behaviour stays the same, so the existing tests are the check. `LoadingTest` should still find the registry entries for "darkfragment" and "darkshield" to be the very same objects as the renamed fields, and still find their model registrations. Anything that still uses the old name simply won't compile, which makes it easy to catch.